The profile input screen has accumulated some untidy code. The permission result handler matches on bare numbers for the camera and file-storage requests, which can silently drift from the codes used when the permissions are requested. The image-file helper computes path strings that nothing reads, and there are a needless cast, a fully qualified class name where the import already exists, and a throwaway local. I want this cleaned up so the screen is easier to read and the request codes stay tied to one shared definition, with no change in behaviour.

In `onRequestPermissionsResult` the switch matches on the literals 1996 (camera) and 1998 (file read/write), with comments explaining what they mean. The request codes are probably defined once in `PermissionUtil`, which already has named constants for these requests. If the code that asks for a permission uses a constant while this handler uses a number, changing either one breaks the flow, and the user would grant the permission and then see nothing happen. Matching on `PermissionUtil.CAMERA_PERMISSION_REQUEST` and `PermissionUtil.FILE_RW_PERMISSION_REQUEST` fixes that. No other file is changing, so before I switch over I need to confirm those constants are compile-time constants, since a `case` label requires that. I also need to confirm their values are exactly 1996 and 1998, and check that the callers that request these permissions pass the same codes.

The rest is small cleanup. The image-file method sets `currentPhotoPath` and `imagePath` from the file and never uses either one, so I can delete them. The result of `getProfilesMap().get("profileImg")` is cast to `String`. That cast is probably redundant because the map is likely typed with `String` values, and I'll confirm the compiler accepts the assignment without it. The `toKey` local only passes `sharedPreferenceUtil.getEventName()` to `ImageUtil.createImageFileFromDCIM`, so I can pass the call directly. The fallback branch names `android.provider.MediaStore` in full even though the other branch uses the imported `MediaStore`.

I'm keeping the switch and the grant checks the same: the guard on `grantResults.length > 0` followed by `PERMISSION_GRANTED`, and the calls to `goCamera()` and `goGallery()`. Only the labels change. If the constant values were different, this would change behaviour, so checking the values comes first. The existing handling of an `IOException` when the photo file can't be created also stays as it is.

A test should check that a grant result with the camera request code starts the camera intent, and that one with the file read/write code opens the gallery. It should also check that a denied or empty `grantResults` does neither. The profile image URL should still come from the `profileImg` entry.